The credits facts screen declares its request using an unclear type, g_2, from app.cancel. Nobody can tell what that type is or how it behaves when enqueued. It should be declared with the real Retrofit call type, matching the sibling credits screens, so readers can follow the networking code.

Right now CreditsFactFragment reads the selected credit from ViewUtils. It builds a RequestCreditsFact from that credit's id and "123", wraps apiService.getCreditsFacts in ApiCall.of, and holds the result as g_2<List<ItemCreditsFact>>. Then it enqueues a ResponseCallback. The only thing the code uses on g_2 is enqueue, and it receives a Retrofit-style callback. So it is probably just retrofit2.Call under an unclear name. CreditsPlanFragment and CreditsFragment follow the same pattern, and I'm retyping them to Call in the same pass, so this screen should match them.

I'll change only the declared type and swap the import of app.cancel.g_2 for retrofit2.Call. I'll keep ApiCall.of, the request arguments, the callback and the selection-based id as they are, so behaviour stays the same. I still need to confirm that ApiCall.of really returns Call<T>. If it doesn't, the assignment won't compile. A compile check is the main test. A simple test could also check that the facts request still carries the selected credit's id and is enqueued once.